Opening a series in the app always fails with "Impossible d'ouvrir cette série." because the provider's get_series_info details are never fetched. Users need to see a series' seasons and episodes so they can play them. Every repository should be required to provide series details, instead of silently failing.

Today IptvRepository.fetchDetails has a default body that throws UnsupportedOperationException with a French "cannot open this series" message. The interface comment says XtreamRepository is meant to use loadSeriesDetails in app/playback/SeriesCoroutine.kt, and that opening a series fails until that exists. The loader now needs to be wired in. It still refers to names like activeProfile, playerApi, apiBaseUrl, streamUrl and parseYear, and to JsonUtils.stringField, so it has to be brought in line with what the repository and JsonUtils actually provide.

I'm making fetchDetails abstract rather than keeping the throwing default next to an override. That way the compiler forces every implementation to answer for series details, so none can quietly inherit a runtime failure. Any other implementer, including test fakes, will probably need its own override, and that still needs a look. A test should check that fetchDetails on an Xtream profile returns seasons built from get_series_info. It should also check that a missing or non-Xtream profile gives the PlaylistException about reconnecting.